The shared UI building blocks are spread over several holders (Widgets, Components, Palette, MtColors and WorkoutComponents) and go by clashing names. The same checkbox, card or button is reached under a different name depending on the screen. The PT share sheet, the password-change row and the medication, plan and auth screens each call their own variant. I want every screen, this sheet included, to use one consistent set of component and color names. Nothing should look or behave differently: the same text, consent checkbox, error line and buttons with the same enabled rules.

This content composes the PT share request sheet. It shows a bold title built from the trainer's name, the plan label and either "대기 신청" or "신청". Below that are a smaller description, the share choices, a consent checkbox and, for a MONTHLY plan that is not pending, a payment note. An error line comes next, then a full-width Primary submit button that is enabled only when consent is ticked and no send is running. A second block renders the current-password field, its error line, and a row with a Tonal "취소" button and a Primary "변경" button. "변경" is enabled only when both the phone input and the password state are non-empty. None of that logic is in question.

The problem is naming. This sheet reaches into WorkoutComponents for titleWeight, NoteText, CheckBox, ErrorText, MtButton and MtTextField. Other screens use Widgets.card, Widgets.iconButton, Components.checkCircle, Palette and MtColors for the same kinds of things. The result is several names for one concept, and the Mt prefix makes little sense beside AppColors, which this file already uses for titleText and bodyText. The kit is being consolidated under WorkoutComponents and AppColors with one naming scheme, so every call site has to move with it.

For this file the mapping is direct. titleWeight becomes titleStyle, NoteText becomes BodyText, and CheckBox becomes toggleCheckbox, the same name the auth screen's checkCircle moves to. ErrorText becomes errorMessage, MtButton becomes StyledButton, and MtTextField becomes LabeledTextField. I keep every argument exactly as it is, including the trailing $composer, changed and default bitmasks (0x186/2, 0x30/4, 0xD80/0x3B0, 0xC36/0x3F0, 0xC06/0x3B0, 0x30C06/0/0x3FD0). Those masks encode parameter positions and defaults, so they stay valid only if each renamed function keeps the same parameter list and order. I still need to check the renamed declarations to confirm that, along with the ButtonStyle values Primary and Tonal. I considered leaving old names as thin aliases that forward to the new ones. That would let this file stay untouched, but it keeps the duplication the cleanup is meant to remove, so I update the callers directly.

There are a few details to watch. titleStyle has to remain a field of type H0.y_2 like titleWeight was, not a getter. Elsewhere a getBoldWeight() accessor appears, so I check which form each property takes. errorMessage is passed a nullable String from messageState and agreedState, and it should still render nothing when there is no message. I also need to confirm that BodyText's color and size defaults match what NoteText produced. Otherwise the description and the monthly payment note would shift visually even though the text and the explicit 13sp size are unchanged.

Other call sites have to move together or the build breaks. The medication screens switch card to surfaceCard and loading to SkeletonList, and MtColors becomes AppColors there. The plan screens drop Widgets and Palette for WorkoutComponents and AppColors, and the auth screen replaces Components.checkCircle and MtColors. Any remaining reference to the old names elsewhere still needs a search before the old declarations go away.

A test should pin down that the sheet is unchanged in behavior. The submit button must be disabled until consent is ticked and again while a send runs. The MONTHLY note must appear only for a non-pending MONTHLY plan. The error text must show when the message state is set. "변경" must stay disabled unless both inputs are non-empty. A screenshot comparison of the sheet before and after would catch any style drift from the renamed text and title components.